Battles go wrong when the party is not simply members 0, 1, 2 in order. For example, with members 0 and 2, member 2 fights in slot 1, and in several places the battle code reads or writes the wrong person's data. A percentage heal is sized from the wrong max HP. Status chances and buffs are loaded for the wrong member. Level-capped experience checks the wrong level. Boss-victory HP is copied into the wrong rows. Separately, one status chance reads the wrong column, and one item buff doubles the current value instead of adding the item's bonus. Each member's own numbers should be used.

The battle code uses two kinds of index. A battle slot runs from 0 to unitCount. A roster member is what rosterIndex[slot] gives back. Party.curStats, Party.bestStats, statusChances and Party.getLevel are keyed by roster member. Per-battle arrays such as unitMasks, dropCounts, baseGauges and, probably, unitSprites are keyed by slot. When the party is 0, 1, 2 the two match, so the mix-ups stay hidden. Once someone joins out of order, a slot index reaches into another member's rows, or into an empty row.

I find several places where a slot index is used as a member index. The no-item heal takes the max HP from Party.curStats[attacker], while the rest of that block already uses rosterIndex[attacker]. enterBattle calls loadUnitBuffs(i) with a slot, but statusChances is keyed by member. The experience loop calls Party.getLevel(j) with a slot, so the level-cap test checks the wrong person. The bossDefeated refill writes bestStats[i] from curStats[i]. In every one of these I wrap the slot in rosterIndex. I don't convert the arrays to slot indexing, because the other code that reads them already treats them as member-keyed.

Two places go wrong the other way. The ally status refresh uses unitSprites[rosterIndex[activeUnit]] but then calls updateAllyStatus(activeUnit), so it should index by activeUnit directly. The end-of-battle loop writes dropCounts[rosterIndex[i]] from baseGauges[rosterIndex[i]], yet three lines later the loop does baseGauges[i] = dropCounts[i], and the experience loop fills dropCounts[j] by slot. The experience is per slot, so I use i there and keep rosterIndex only for the HP and MP refill. I'll rewrite the comment so it says that instead of describing the mismatch. The auto-action loop for activeUnit == 100 runs i from 0 through Party.partyCount and passes i as a slot to performAction. I'll bound it by this.unitCount, like the other slot loops. I still need to check whether unitCount ever differs from partyCount + 1.

There are also two bugs that have nothing to do with indexing. The roll that gives status 12 reads statusChances column 5, but the buff code for case 12 stores its chance in column 6. So the roll should read column 6. In that same buff case, when the item's value is not above 100, bonus is set to statusChances[unit][6], which just adds the current chance to itself. It should be the item's own value, skillData[0][...][7], which the cap test right above it already reads. The cap at 100 stays as it is, and the comment loses its description of the doubling.

Related files are being fixed at the same time. Party uses a similar slot-versus-member mix-up when placing and hiding map sprites (spriteList[i] versus spriteList[partyIdx[i]]). It also gets a level ceiling in the level-up loop and a change to how key-0 skill rows are ordered. Those belong to the same clean-up, but they don't affect the battle code.

A test should build a party of members 0 and 2, so that member 2 is in slot 1. It should corrupt statusChances[2][0], enter battle, and check that the value is reloaded to Party.curStats[2][6]. That proves loadUnitBuffs got the member index and not the slot. Similar setups could pin the heal amount, the boss-victory HP copy and the experience split per slot. A buff test should check that the column-6 chance goes up by the item's value and not by double the current value.